A tap step written as plain text only finds a view whose whole text is exactly that string. Some views show several lines, such as a row with a title and a subtitle, and they cannot be tapped by naming one line. Naming one whole line of a multi-line text should find and tap that view, as it does for single-line views.

Today `Host.shows` matches a TextView only when `getText().toString()` equals t. Failing that, it matches any view whose content description equals t. `find` walks the shown views with that predicate and returns the first match. So a view holding "Title\nSubtitle" can't be reached by "Title". I want a match on any whole line, not a substring. A substring match would let "e4" hit "Nf3 e4" or let short words hit long labels, and `find` could then land on the wrong view. I wrap both the text and t in newlines and check containment. That covers the exact whole-text case, the first line and the last line in one expression, and a full-text t containing newlines still matches. The content-description branch stays as it is.

The Javadoc on `find` and `shows`, and the description of `step` in the start command, should say that one line of a view's text is enough. Tests should pin down several cases. A first, middle and last line each match. A partial line does not. An exact single-line text still does. An image's description still matches.